The recommended-jobs list on the employment data screen shows each job's title but not its average salary. Each row should also show an average salary figure in the form "平均…K", and that figure should fall within the job's stated salary range. The list should read clearly, and the numbers should not contradict each other.

The test currently waits for the first EmployRecommendItem to get a positive id, then checks that its title appears among the texts of row 0 in recommendList. Nothing is said about salary. I want the row to render "平均" plus getAvgSalary() plus "K". The average also has to be consistent with getSalaryRange(). The row binding probably needs a new text view, and the data source may need to compute or supply the average. That is where the other changes go.

In the test I pull the two bounds out of the range string. I replace every non-numeric run with a space, trim, and split, so separators like "-", "~" or a trailing "K" don't matter. The average goes through the existing number helper, and then I assert lower ≤ avg ≤ upper, which lets the value sit at either end of the range. The failure message should include both the average and the range so a mismatch is easy to read. The test assumes the range always has two numbers. A single-value range would break the range[1] access, so the data should always give both bounds.